The DI factories wrap every module result in a call to `di.e_2.e`. That name says nothing about what the helper does, so readers of the factory code and its doc comments cannot tell that the module's return value is being checked. I want the helper and its method to have descriptive names, used the same way by every factory that calls it, with no change in behavior.

Today each static provide method, such as `provideE0` in E0Factory or `provideWriter` and `provideService` in other factories, returns `e_2.e(module.provideX(...))`. The javadoc on `provideE0` even says the module result "passes through e_2.e", which tells the reader nothing. The helper probably checks that a provides method did not return null. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn` so the name says what the call is for. I'm not adding a second helper or wrapping the old one, because either would leave two names for the same thing.

This is a pure rename. Arguments, their order and the return path stay identical, and only the import, the call site and any doc comment naming the helper change. Some factories import `di.e_2`, while others call it fully qualified as `di.e_2.e`, so both forms have to be updated. Doc comments that mention the old name need the same fix. The `c_2` interface keeps its name here. After the rename I'll search for any leftover references to `e_2`. A test should confirm the checked behavior is unchanged: a non-null module result comes back as the same instance, and a null result fails the same way as before.